Packed ARGB colour literals across the UI are built through an unclear helper, u0.y_2.d / u0.y_2.c. That helper gives no sign of what it does or what it returns. The consent decline button and the other call sites should build these colours through a readable, shared graphics facade.

The consent decline button builds its container and content colours by passing raw ARGB longs, 4291941851L and 4279310375L, through u0.y_2.d before handing them to V.v_2.a. The same opaque helper, in its d (Long) and c (Int) forms, appears in the startup initializers, the chart series swatch, the app button colours and the online monitor icon box. Nobody reading these call sites can tell that they turn a packed ARGB value into a Color's packed representation. The library's Color(argb) constructor returns the value class, and Java-side callers cannot use it directly, which is probably why the odd helper got used.

The graphics.ColorValues facade already wraps Color.copy(alpha) for the same reason. I'm adding argb overloads for Long and Int there, each returning Color(argb).value.toLong(), and switching every call site over. This keeps the conversion next to withAlpha instead of creating a new helper. The Int overload matters because the Int call sites pass ARGB ints such as 855638016. A test should check that both overloads give the same packed value as Color(argb).value for sample inputs. It should also show that the Long and Int forms agree when given the same ARGB bits.